Right now the site delivers only the latest version of an item, and there is no way to request an earlier version through its URL. Readers and editors need to fetch an older version by number through a query parameter on the item's address, the same way a view is chosen. Asking for a version that does not exist should give 404, as unknown items and views already do.

The delivery controller resolves an item from the path and picks a view from the `view` parameter. It always renders the current version, and it returns 404 for an unknown item or an unknown view. In the test site, story2 probably has several versions, and its current Summary says "Market day". The aim is for `?version=1&view=Summary` to render the first version, which should contain "Market week". A request with no version should still give the current one. I read the number as a query parameter, like `view`, and not as a path segment, so existing URLs and the view lookup stay as they are.

The edge cases are a version number that does not exist, such as 7 on story2, and probably input that is not a number. Both should give 404 and not a server error. I also need a look at how the item store keeps earlier versions and makes them available to the controller. The tests should pin down three things: the status and body for version 1, the default being unchanged, and the 404 for a missing version.